Anchor and transform arguments are passed as bare numbers such as 2, 16 and 32, so readers have to guess what they mean. The code and its tests should use the standard MIDP Graphics and Sprite constants instead, so the intent is readable, without changing any behaviour.

Across the game code, `setPositionAligned` and `spawnParticle` receive raw integers. The old comment had to explain that 0x10, 0x2 and 32 were anchors. `renderFlags` is set to 2 with a note that it "appears to mirror". These values match the MIDP constants: Graphics.TOP is 16, VCENTER is 2 and BOTTOM is 32, and Sprite.TRANS_MIRROR is 2. So I am renaming the parameters to `anchor` and passing the named constants. Behaviour stays the same.

The test helper `shootPlayer` in GameTest also passes a literal 2 to `spawnParticle`. That means a shot anchored at the player's vertical centre, at `getCenterY()`. If I leave it, the test is the one place still speaking in magic numbers. So I am switching it to Graphics.VCENTER and adding the Graphics import. Because the value is unchanged, the existing hit-the-player assertions should keep passing as they are. They serve as the check that this rename changed nothing.